In BetPanel, the lower label and its running total are named as if they held winnings. In fact they hold the current player's own stake on that bet type, which addMine and setMine keep updated. Tests and callers read the field as a win amount, which is wrong. The names should say what the values mean so the betting code is easier to follow, with no change in behaviour.

Today BetPanel holds two totals. betTotal, shown by betLabel near the top, is everyone's bets on the type. winTotal, shown by winLabel near the bottom, is only ever fed through addMine and setMine. It is the player's own stake, not a payout. I will rename the pair to ownTotal and ownLabel. They keep the same label style, position and format call, so the rename is purely cosmetic. I considered renaming addMine and setMine as well, but those names already say "mine" and match the new meaning, so they stay. BettingTable is getting the same cleanup, with its per-type arrays becoming betTotals and ownTotals, so the panel's naming should line up with that.

The fields are package-private, so anything else in the package that touches winTotal or winLabel has to follow. BettingTableTest reads both and must switch to ownTotal and ownLabel. Other callers in the package still need a look. The test should keep pinning the behaviour. After another player bets 5000 and "an" bets 1000 on type 0, panelLeft.betTotal is 6000, ownTotal is 1000, and ownLabel reads "1.000". Before the player's own bet, ownTotal stays 0.